The dock settings screens build each section's content and each restart block from helper classes that don't line up with the classes that actually implement those sections. The dock apps list, layout, icons, theme, app name display, navigation, feel toggle, preview card and gesture action picker all go through these mismatched helpers. The gesture action choices use a pairing type with the same mismatch. The screens should build every section from the real implementations, passing the values those implementations expect, so each section renders and behaves correctly and recomposes with the same inputs.

Today DockSettingsScreens hands every section body to Lambdas.composable as a holder object. These holders include TaskbarTogglesContent, OptionChoiceContent, ToggleContent, DockAppsListContent, LayoutContent, IconsContent and DockPreviewContent. The lazy action list uses ActionListContent. The remembered default handlers are NoOpCallback(28) and NoOpCallback(29). When a restart scope exists, the appearance, edge position and dock settings composables install AppearanceSectionRestart, EdgePositionSectionRestart and DockSettingsPageRestart. The actionOptions list pairs stored keys with labels through KeyLabel. "None" is labelled "Off", and that is the fallback when handle_double_tap or handle_long_press is missing.

These names aren't the classes that carry the behaviour. The real implementations are DockStyleLambda, DockOptionsContent, SettingsRowContent, PinnedItemsList, DockSettingsContent2, IconStyleSettingsCard, DockPreviewSection and EyeGlowEffect. The remembered defaults come from DatabaseQueryFunction, and the restart blocks are TextLayerAction, ToggleRowContent and PreviewContent. The action options should be GestureOption. Their constructors take typed parameters such as Invoker, ThemeColors, ad1, yc1, NoArgFunction, NoArgCallback, MutableState, TaskbarScaleHolder, ValueHolder2, ShapeFlow and RangeState. The parameters of these composables are probably declared more loosely, so each argument needs a cast at the point where it is constructed.

I'd rather point each construction site at the real class and cast there than change the composables' signatures. Callers and the changed-bit masks depend on parameter order and count, so widening or narrowing the signatures would ripple outward. Writing adapter classes under the old names would duplicate behaviour and leave two paths to keep in sync. I keep the kind integers as they are, so the same variant is chosen for each section. That means 0, 1 and 2 for DockOptionsContent and SettingsRowContent, and 28 and 29 for the remembered defaults. The restart blocks must take their arguments in exactly the old order, ending with changed, so recomposition replays the same call.

The casts are the risky part. A caller passing a different callback type would fail only at runtime, and the callback types differ between sites. onUpgrade becomes yc1 for DockSettingsContent2 and NoArgFunction in TextLayerAction, but NoArgCallback in the PreviewContent restart block. onOffsetDone and onHandleDone are yc1 in ToggleRowContent. I need to confirm that what callers actually pass satisfies each of these. In IconStyleSettingsCard, onIconScaleDone and onUpgrade stay uncast, so that constructor presumably accepts plain objects there; that still needs checking. The DatabaseQueryFunction defaults are still cast to Action1 for lockedHandler and previewHandler, so that type has to implement it.

Other classes have to line up with this. SettingsCallback becomes an ad1 for the taskbar's Compact bar switch under DockStyleLambda. It reads its fields from the constructor and defaults to kind 5. ModeChangeHandler handles the dock look pick in DockSettingsContent2. BackdropLambda covers the backdrop shape and style picks in IconStyleSettingsCard, and ContentBuilder renders the icon shape row. SectionedListItemContent renders each tile of the "In your dock" row. Its drag end clamps the target between 0 and items.size() - 1 and rounds the drag offset divided by the row step. It calls onMove only when the target differs from the current index. Comments that mention KeyLabel and DockPreviewContent should name the new types.

A test should first show that the file compiles against these types. It should then compose each screen with representative callbacks and check that every section builds without a cast failure. It should cover the pinned list's drag: a release whole row steps away calls onMove(from, to), a release in place does nothing, and a release past either end clamps to the first or last slot. It should confirm that actionOptions still begins with "None"/"Off". It should also confirm that a restart recomposes each section with the same arguments.